The device detail screen calls action bar and alert dialog methods by short names like `a`, `b` and `c`, so nobody can tell what the toolbar setup or the "device saved" dialog does. Those calls should use the standard support-library method names.

In `DeviceDetailActivity`, the toolbar setup calls `actionBar.a(true)`, `actionBar.a()` and `actionBar.b("")`, with `setTitle` in between. From that sequence I read them as `setDisplayHomeAsUpEnabled(true)`, `show()` and `setSubtitle("")`. The saved-device dialog uses `builder.a(text, listener)` for the OK button and `builder.c()` to display it. Those map to `setPositiveButton` and `show()`. These names are probably also why the file does not build cleanly against the published `ActionBar` and `AlertDialog.Builder` API, so renaming is both a clarity fix and a compile fix.

I keep behaviour unchanged. The try/catch around the action bar stays, so a null bar still leaves the toolbar unconfigured. The OK listener still only dismisses. The same kind of renaming is needed in the account, password and account-data screens. A test should check the up arrow, the title and the empty subtitle. It should also check that the saved dialog appears with a single OK button that dismisses it.